The cart fragment and the cart list view each have their own private copy of the logic that flushes a pending quantity change when another row is tapped before the debounce timer fires. The two copies are identical and can drift apart. This flush behaviour should live in one shared place so both screens stay consistent.

Today both CartFragment and CartListZhView define a private sendWaitingQuantity(CartGoods). It checks that quantityTask is non-null and that cancel() succeeds, meaning the task had not yet run. If the waiting quantityGoods has a different id from the goods just tapped, it calls CartHelper.changeGoodsNumber at once. If the id matches, the waiting change is dropped, because the new tap reschedules an update for the same goods. The bodies match exactly. The only coupling to each class is that they read the quantityTask and quantityGoods fields.

I'm moving this into CartHelper as a static method. It takes the waiting task, the waiting goods and the tapped goods as parameters. CartHelper already owns changeGoodsNumber, so the helper fits there. Passing the fields explicitly keeps each caller's own timer state, with no shared static state. I could have given each screen a base class instead, but the two classes extend different bases. CartHelper needs a java.util.TimerTask import. The null check has to come first, because cancel() would otherwise be called on a null task. A test should cover three cases. A pending change for a different row is sent. A pending change for the same row is not sent. An already-run or null task sends nothing.